In EncryptedValuePadder, the code that resolves components through certificateRequestMessage.ComponentActivity still looks up and casts to the class names NameAdder and NamesAdder. Those types are now named addName and addNames elsewhere in the project, so this file no longer compiles. The name-adder and names-adder components need to resolve and cast again under their current names.

Right now this method resolves a series of components by passing FirebaseInstallations.read(SomeClass.class) to certificateRequestMessage.ComponentActivity and casting each result. Two of those calls name NameAdder and NamesAdder, both as the class literal and as the cast target. Those types are now called addName and addNames, so these references are the only thing breaking the build here. I am changing the class literals and casts to addName and addNames. The local variable names resolvedNameAdder, nameAdder and namesAdder stay as they are, so none of their later uses in the method change. Renaming the types back would fight whatever else already depends on the lowercase names. The GeneralSubtree, getOtherObjectTypeID and collectAttributeTypeAndValue lookups and the sequence/sequenceMarker arithmetic between them stay as they are.

I still need to check that no other code in the project refers to NameAdder or NamesAdder. I also want to confirm that the registry keyed by FirebaseInstallations.read now registers the renamed classes, because a lookup for a class that was never registered would probably come back null or fail at runtime instead of at compile time. At minimum, a test should build this object and check that both components resolve to non-null instances of addName and addNames.